The JSON reader helpers such as getString, getInt, getObjectArray and getObjectOpt name their lookup parameter inconsistently with how callers pass it. The FaceCheckAction reader should pass the field name under the parameter name the helpers now use, so it compiles and stays consistent.

FaceCheckAction's reader builds itself from a JSON object by calling js.getString, js.getInt, js.getObjectArray and js.getObjectOpt with named arguments, passing the field name as key. The extension helpers are probably having that parameter renamed to name elsewhere in the project, and Kotlin named arguments break on a parameter rename. So every call site that uses key = has to switch to name = or it will not compile. I keep the named style rather than going positional, because getObjectArray and getObjectOpt also take a reader argument and naming both keeps the calls readable.

Nothing else in this reader changes. The same JSON keys are read: code, timeout, checkpoints and pre. It still falls back to a default ActionPrecondition when pre is missing, and it still throws the JSException when the code value is missing or unrecognized. Other readers that call these helpers with key = probably need the same edit. That still needs a project-wide search.

A test should parse a sample scenario JSON and check that code, timeout, checkpoints and the precondition come out as before. It should also check that a missing pre gives the default ActionPrecondition.